The classes in the cellinfo measurement package have confusing names. LocationMeasurement is really a holder for location fields and results, while LocationMeasurement2 is the measurement that runs. CellInfoMeasurement2 is a snapshot of the result. Rename them so each name says what the class is, and keep every caller, the CSV export included, compiling and behaving the same.

Today the CSV writer imports LocationMeasurement from the cellinfo package. It compares each cursor column name against LocationMeasurement.LocationField.LATITUDE.name() and LONGITUDE.name(). When one matches, it reads that column with getDouble and skips the type check. The holder class is being renamed to LocationFields, and the name LocationMeasurement moves to the class that actually performs the measurement. If this file is left alone its import would still resolve to the new LocationMeasurement but point at the wrong class, and LocationField would no longer resolve there.

So the writer should reference LocationFields.LocationField instead. The comparison logic and the double read for coordinates stay exactly as they are. This should be a pure rename. Keeping LocationField nested under the renamed class means the enum constant names, and so the column names in the database, probably do not change.

The same rename also touches UiFieldsForOs, NetworkDetails and MeasurementController, and other call sites may still need a look. A test should check that latitude and longitude columns still export as full doubles while other columns go through the type-based path.